The helper classes that call back into the Audio19592 activity name their back-reference `audio`. That is confusing in a media player, where "audio" reads like a stream or an audio item rather than the activity that owns the dialogs and track fields. The back-reference should carry one clear, consistent name across these helpers so readers can see at once what it points to. Behaviour must not change.

Audio19592TrackInfoRunnable stores the activity in a field named `audio` and uses it for everything. Through it, the runnable closes dialog 3 and finishes the lookup. It then prepares the info dialog, sets the track fields from the AudioItem, refreshes the views and shows dialog 2. The sibling helpers use the same pattern. Those are Audio19592TrackInfoCallback, Audio19592ErrorRunnable and Audio19592LoadCallback. Next to `item`, the name `audio` is easy to mistake for the track data, when it really means the enclosing activity. I'm renaming the field and the constructor parameter to `owner` in all four classes together, so they match.

This is a pure rename. The order of calls and the values assigned stay identical. Artist, album, year and shoutcast are still cleared to empty strings, and the dialog IDs are still 3 and 2. I'm not converting these into inner or anonymous classes, because that would change their structure for no real benefit. The fields are package-private, so other code in the package probably reads `.audio` directly, and I need to search for that and update it. A compile is the main check. Any existing test should still see dialog 2 shown with the item's title and description.